In the gallery activity, several local and field names say something different from what the variables hold. The static parent-reachability checker is called `activityHelper`. The chooser used for "set as wallpaper" is called `mediaStoreIntent`. The share chooser is called `emailIntent`, although it opens a general share picker. These names mislead anyone who reads or maintains the code, for example into thinking the share path is email-only. The names should match what each variable is. Behaviour should stay exactly as it is now: same intents, flags, error handling and conditions.

The activity keeps one static `AndromoActivity.ParentReachabilityChecker`, and `isParentReachable()` uses it to check reachability with the argument "material". The field is named `activityHelper`, which hides its single purpose. I'm renaming it `parentChecker`. Because the field is private, its only uses should be the declaration and `isParentReachable()`, but I'll search the file to confirm nothing else touches it.

In the wallpaper path, the code builds `wallpaperIntent`, wraps it with `Intent.createChooser` using `set_as_chooser_title`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it inside a try that falls back to `WallpaperHelper` on `ActivityNotFoundException`. The variable holding the chooser is `mediaStoreIntent`, but it is simply the chooser, so `chooserIntent` fits. In the share case (case 3), the code creates an `ACTION_SEND` intent with type "image/jpeg" and, when `assetUriString != ""`, attaches a content URI from the FileAssetProvider. It wraps that in a chooser titled `share_using` and starts it only if it is non-null. Calling this `emailIntent` is wrong, so I'm naming it `shareChooser`. These are local variables, so renaming them affects nothing outside their blocks.

I'm keeping this to renames and leaving the surrounding logic alone. There are odd spots, such as the string comparison with `!=`, the nested `shareSupported == true` check that repeats the outer one, and the bare `getActivityTitleForAnalytics()` call whose result is unused. Changing them is not part of naming and belongs in separate work, so this stays a pure rename. I also keep the existing comments as they are, since they already describe the chooser and the NEW_TASK flag correctly.

Each new name has to replace every use in its scope, otherwise the code won't compile. A successful build is the main check. Behaviour doesn't change, so existing tests should pass as before. If a test exists, it should confirm that the share action still starts a chooser around an `ACTION_SEND` intent with type "image/jpeg". It should also confirm that the wallpaper action still starts a chooser carrying `FLAG_ACTIVITY_NEW_TASK` and still falls back when no activity is found.